The recommended-apps grid on the video detail screen is backed by an adapter named VideoAdapter. It actually shows a list of AppEntity items with a name and a picture, not videos. The misleading name makes the code harder to follow and maintain. The adapter and its internals should be named for what they display, with no change in behaviour.

VideoDetailActivity builds its rec_apps GridView with a VideoAdapter and keeps it in a field called recAppAdapter. That adapter inflates item_rec_apps, binds AppEntity names, and hands each picture URL to BitmapLoader. Nothing in it is specific to videos, so the class name, its holder class VideoViewHolder and its list_videos field all misdescribe what it holds. The field name recAppAdapter already hints at the right concept, so I am naming the class RecAppAdapter, the holder RecAppViewHolder and the list list_apps. I am leaving the setData/getData signatures and the view binding exactly as they are.

This is a pure rename. In this activity only the import, the constructor call in initViews and the field type need to change. Other code may still import VideoAdapter, so I need to search the project for it before moving the file.

No behavioural test is needed beyond confirming the project compiles and the grid still fills with apps. The comment about which BitmapLoader request ends up filling a reused view is still true, and the rename leaves that behaviour as it is.